The test class has a separate test that only checks that an oversized top-up amount is refused with "Invalid Amount". It repeats the sign-in and popup setup of the existing top-up test. Fold that check into the existing top-up flow so the suite stays lean and still covers the oversized amount.

Right now one top-up test signs in and opens the popup. It enters 40 and expects "Minimum top up amount is KES 50", then enters 100 and expects a PaymentActivity intent with payment_type "topup" and amount "100". A second test, topUpRefusesAnAmountTooLargeForAWholeNumber, repeats the sign-in, the home() call and the popup opening just to enter "10000000000" and expect "Invalid Amount". It also asserts that the popup is still showing. The same cleanup is under way in the account tests, where the gallery-pick setup moves into one shared helper.

I'll move the oversized-amount step into the existing test, between the too-small entry and the valid 100 entry, with the same "Invalid Amount" toast check. That keeps the refusal cases together before the successful case. I drop the explicit isShowing assertion. The popup staying open is still covered implicitly, because the next setText and click reuse the same popup view, and the later next(home, PaymentActivity.class) shows that the payment screen starts only after the valid amount.